The EGL setup in EncoderSurface checks its error state after creating the context and the window surface, and then tests both results against null in separate checks. Those null tests look redundant and clutter the setup. The cleanup should leave initialization behaving the same for real failures.

Today the setup calls eglCreateContext and then checkEglError, then separately throws "null context" if the context is null. It does the same for eglCreateWindowSurface: checkEglError, then a "surface was null" throw. EGL14 reports failure by returning EGL_NO_CONTEXT or EGL_NO_SURFACE, not Java null, so these null tests probably never fire. The failure path that matters is the error check. I am dropping the null checks and relying on checkEglError. I still need to confirm that checkEglError throws when eglGetError reports anything other than success. If it only logs, a failed create goes on silently, and I would tighten it instead.

Comparing the result against EGL_NO_CONTEXT or EGL_NO_SURFACE is an option the old shape suggests. I am leaving that out for now and noting it as a possible follow-up. A test should make context or surface creation fail, for example with an invalid surface, and assert that construction throws.